On the data settings screen, tapping the remark row and the "recommend to friends" row does nothing. The layout's click bindings cannot reach the activity's handlers while the `click` variable is typed as a plain Object. Both rows should respond to taps and call the activity's handlers.

Right now ActivityDataSettingBinding declares `mClick`, `setClick` and `getClick` with java.lang.Object. With that type, the layout can't bind `click.onRecommendClick()` or `click.sendCardClick()`, so no listeners get attached to llRecommend or to the text row that follows it. I'll declare the variable's type in the layout as DataSettingActivity. The binding then carries that type, and the implementation can hold a reference to the row view, attach generated OnClickListener callbacks, and dispatch through `_internalCallbackOnClick` to the two methods.

The callback must do nothing when `mClick` is null, so taps before `setClick` is called are ignored. Any existing `setVariable(BR.click, …)` caller now casts to DataSettingActivity, so only that activity may be passed in. The same retyping is being done in the sibling screens: choose manager, org details, personalization, C2C setting and chat record.

A test should bind the activity, tap each row, and check that it reaches the right handler. A second check should confirm that tapping before `setClick` doesn't crash.